The pair-device screen no longer builds against the rest of the app. It still relies on the project's own logging helper, disposable wrapper and animated-drawable class. It also uses old member names on the title view, the connection manager and the pair presenter. Those classes have moved to Android's standard logging, RxJava 3 disposables and Glide's GIF drawable, and the other account and profile screens are being moved the same way. The screen should compile and behave as it does today: the same diagnostic log line, the same teardown, and the same stop-animation behaviour.

Today the activity logs each result in `onActivityResult` through `LogUtil.log`. It passes the message pieces as varargs with the "test_bluetooth" tag last. During teardown it removes its `ConnectionListener` from `manager.listeners`. It disposes `pairPresenter.disposable`, an `app.data.Disposable`, if that is non-null and not yet disposed, then nulls it. Finally it clears `pairPresenter.view`. `stopConnectAnimation` checks whether the connect image holds an `AnimatedDrawable` and calls `stop()` when its `running` field is true. The title text is set through `titleView.titleTextView`. None of these names match the dependencies the project now uses, so the file is simply out of step.

I'm porting the file directly instead of keeping thin adapters around the old helpers. The sibling activities (login, register, person info) are being switched the same way: `Log.i` with the tag first, RxJava 3 `CompositeDisposable`, and the renamed `titleView` field. A shim just for this screen would leave two idioms side by side. The log call becomes `Log.i("test_bluetooth", ...)` with string concatenation, and the message text stays identical so any log filtering keeps working. I don't know for sure what level `LogUtil` used, but info is probably close enough for a debug trace.

For teardown, `CompositeDisposable` offers the same `isDisposed()` and `dispose()` pair, so the guard and the null-out keep their meaning. The listener still has to be removed from the singleton manager, now through `connectionListeners`, or the presenter and activity would stay reachable. A disposed `CompositeDisposable` can't be reused. That doesn't matter here, because the field is nulled right after. The presenter field is now `callback`, and I need to confirm that `PairDevicePresenter` really declares it as a `CompositeDisposable` and that `DeviceConnectionManager` exposes `connectionListeners` as a removable collection.

For the animation, Glide's `GifDrawable` exposes `isRunning()` as a method instead of a field, and `stop()` is unchanged. The method has to stay a no-op when the image holds some other drawable or a GIF that has already stopped. The instanceof check and the running check keep that true, and I'll update the doc comment to name the new type. I also need to check that `TitleView` actually has a `titleView` TextView field, since register and person-info screens rely on the same name. The old imports have to go so nothing still points at the removed packages.

A test should cover three things. After the activity is destroyed, the listener is absent from the manager's `connectionListeners`, the presenter's `callback` is null and the previous disposable reports disposed, and `pairPresenter.view` is null. `stopConnectAnimation` must not throw when the image holds a plain bitmap or no drawable, and it must stop a running `GifDrawable`. The `onActivityResult` path for a successful request 1 with data should still re-initialise the presenter and start a connection.